The generated view-binding classes, including HomeScreenBinding, LoadingRowBinding, AdapterGroupBinding and RoundedCardBinding2, take their view ids and layout references from app.resources.AppResources. They use the nested ViewIds and ResourceIds3 holders, and it is unclear what those names mean. The app's own resources are exposed through the R class in com.raldalin.i8birdies. Keeping a second source of ids risks a binding looking up a number that does not match the inflated layout. When that happens, lookups come back null and binding fails with a missing-view error. Every binding should resolve its ids and layouts from the app's own R class.

Right now HomeScreenBinding's inflate passes AppResources.ResourceIds3.home_screen to the inflater, with attach set to false. It then calls addView itself when attachToParent is true. The bind step runs a labeled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so after a break id names the first absent child in field order. Every one of those id assignments reads from AppResources.ViewIds. The three stat children are additionally wrapped with ImageTitleBinding.bind, and an exception from that nested bind propagates unchanged.

The problem is where the numbers come from. AppResources is a separate holder in app.resources, not the R class that belongs to the com.raldalin.i8birdies package. It is unclear why its layout holder is called ResourceIds3. Any drift between those constants and the ids the layouts actually carry would make every lookup miss. It would also send inflate the wrong resource. I want the bindings tied directly to R.

I could keep AppResources and have its fields forward to R. That would leave an extra layer that every new view id has to be copied into. The bindings already name resources one by one, so importing com.raldalin.i8birdies.R and reading each constant straight from it is simpler. I am replacing only the import and the right-hand side of each id assignment and each inflate argument. The lookup order, the break structure, the declared types and the nested ImageTitleBinding.bind calls all stay exactly as they are.

Because the order of lookups does not move, the id reported when several children are missing is the same child as before: the earliest in field order. The class check still happens where the generic return type is inferred. A view of another class at home_recycler_view still throws ClassCastException rather than reporting a missing view. The divider and the stat roots are typed as View, so their lookups can only fail by being absent. inflate deserves special care. Its argument is a layout resource, not a view id, so I need to confirm that the constant each binding passes there really names the layout. A view id handed to the inflater fails at runtime rather than at compile time. The same question applies to loading_row, adapter_group and rounded_card2 in the other bindings.

This is not confined to HomeScreenBinding. LoadingRowBinding, AdapterGroupBinding and RoundedCardBinding2 carry the same AppResources import and the same pattern of id assignments and inflate calls, and they get the same treatment. Other binding classes probably do too, so I should search the project for remaining references to app.resources.AppResources. After that, AppResources may have no users left, and whether to delete it still needs a look. Every child name referenced here, from header through caption, must exist as a constant under R.id, or the build breaks.

A test should inflate each binding against its real layout and check that bind returns every field non-null. I'd also bind against a root missing one child, say avatar, and check that the failure names that id, and against a root missing two children, to confirm that the earlier one in order is reported. Putting a plain view at home_recycler_view should produce ClassCastException. A broken first_stat subtree should make ImageTitleBinding's exception surface before second_stat is ever looked up.